The player bar's cover image is passed its content scale through an unclear holder named `o01.a`. The same meaning shows up under that name across several UI files. Readers should be able to tell from the name that it is the content-scale default, without looking it up. Rendering must not change.

In the player bar content, the cover is drawn with `AppUiUtils.CoverImage`. Its size is `maxSize`, or 44 when that is null, multiplied by the scale factor, and it is clipped to `PlayerLayoutParts.resolveShape(layoutNode)`. The content scale it receives comes from `o01.a`, whose name says nothing. The same holder feeds the blurred cover in `DispatchLambda2` and the avatars in `NotificationContentKt`. `AppUiUtils` also uses it as the fallback when no scale is given. So I'm renaming the holder to `ContentScaleCompanion` and updating every reference together. A partial rename would not compile.

I'm not changing the call's arguments, the sizing, or the banner placement at `nc0.l`. The only difference is the name the scale is read through. It is the same field `a` on the renamed holder, so the behavior should be identical. The same clean-up renames other unclear holders, such as `qy2` and `n15`, and those call sites need updating too. I still need to search the whole project for leftover `o01` references. A quick check should confirm that the cover still renders at 44 with no maxSize, and at 66 with a scale of 1.5.